The CircularProgressBar view sets its default gravity, its paint flags, its SDK version check and its gravity bitmasks with bare integers: 17, 1, 16, 7 and 112. Anyone reading or changing the layout code has to look up what each number means, and a wrong value is easy to miss. We want these spots written with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: centred by default, anti-aliased drawing, the same API-level branch and the same offset math.

Today the initialisation code sets `gravity = 17`. It builds `bgPaint`, `textPaint`, `progressPaint` and `fillPaint` with `new Paint(1)`. The offset calculation guards its `getLayoutDirection()` call with `SDK_INT >= 16`, then masks the resolved gravity with `& 7` for the horizontal switch and `& 112` for the vertical one. Each literal matches a platform constant. 17 is `Gravity.CENTER`, 1 is `Paint.ANTI_ALIAS_FLAG`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, 7 is `Gravity.HORIZONTAL_GRAVITY_MASK` and 112 is `Gravity.VERTICAL_GRAVITY_MASK`. The problem is only readability: nothing in the code says what the numbers mean.

I'll swap each literal for its named constant. These are compile-time constants, so the bytecode and runtime behaviour should not change. `Gravity` is already used in the file and `Build` is too, so probably no new imports are needed beyond checking that `Paint` and `Gravity` are in scope. The comparison stays `>=`, so the same devices take the layout-direction branch.

The case labels inside the switches are still literals: 3, 48 and others I'll reach as I go. I could rename them to `Gravity.LEFT`, `Gravity.TOP` and so on in the same pass, which would be more consistent. For now I'm limiting this to the initialiser, the version guard and the two masks. I should still glance at the remaining labels so a later pass can finish the job.

A test could inflate the view at a fixed size with unequal width and height. It should check that `leftOffset` and `topOffset` come out centred by default and match when gravity is set explicitly. It should also confirm the paints report anti-aliasing enabled. Those checks pin down that the refactor leaves the output unchanged.